The throttle's rejected and blocked response modes default to a bare 0 in ConfThrottle. A reader cannot tell which response behaviour that number selects. Both defaults should name the intended response, a notice message, so the default is clear and stays tied to the mode definitions.

Today ConfThrottle initialises throttle_rejected_mode and throttle_blocked_mode to a literal 0. The companion fields are throttle_rejected_message and throttle_blocked_message, whose defaults are "too many request!!" and "request blocked!!". From that I read the default as "show a message", but nothing in the field declarations says so. If the mode numbering ever shifts, a raw 0 would quietly mean something else. I want both defaults to refer to a named mode constant, NOTICE_MESSAGE, so the intent is explicit. The forward and HTML variants presumably get their own names alongside it.

I need to confirm that NOTICE_MESSAGE equals 0, or whatever value the old default actually meant. Otherwise existing deployments that never set these options would change behaviour. Any code that compares these fields against literal numbers, such as the config loader or the throttle filter, probably still needs a look so it switches to the same constants. A test should check that the default for both modes equals the notice-message constant. It should also check that an unconfigured throttle still answers with the message text.